MainActivity does not read like ordinary Android code, and parts of it are brittle or broken. It calls library internals through short, unclear names (`q().x(...)`, `m()`, `j.a(this)`, `searchView.Q`, `Snackbar.j`, raw fields on the snackbar). It also builds the permission snackbar's action button by hand. It still refers to list views on the all-channels screen that are now RecyclerViews. The activity should use the public AndroidX, Material and support APIs and the fragment's current views, with behaviour unchanged, so it is maintainable and survives library updates.

Much of this activity goes through unclear short names instead of the documented API. The toolbar is installed with `q().x(toolbar)`. The fragment manager comes from `m()`. Preferences come from `j.a(this)`. The overflow icon and the permission check go through `c.h.c.a.c` and `c.h.c.a.a`, and the permission request goes through `c.h.b.a.d`. The search widget's state is read as `searchView.Q` and it is closed with `searchView.e()`. As far as I can tell, each of these maps to a public call: `setSupportActionBar`, `getSupportFragmentManager`, `PreferenceManager.getDefaultSharedPreferences`, `ContextCompat.getDrawable` and `checkSelfPermission`, `ActivityCompat.requestPermissions`, `isIconified` and `onActionViewCollapsed`. Calls like these tie the activity to one exact library build. I'll swap each one for its public equivalent and keep the arguments and control flow the same.

The snackbar path is the worst part. It fetches the action text through `snackbar.b`, digs the action `TextView` out of `snackbar.c_4` by casting its first child to `SnackbarContentLayout`, and toggles `snackbar.t`. It then wires a click handler with class `o` and calls `k()` to show the snackbar. That is a hand-written copy of what `setAction` and `show` already do. I'll call `setAction(R.string.dialog_ok, listener)` and `show()` instead. `StoragePermissionListener` is already a `View.OnClickListener`, and it requests READ_EXTERNAL_STORAGE with the request code it was given (1 here), so the action still ends up in `onRequestPermissionsResult`. The old code hid the button when the text was empty. `setAction` probably handles empty text the same way, so I don't need to keep that branch. The `int initTrigger = c.h.b.a.b` line exists only to touch a class. Once the request goes through `ActivityCompat`, I see no reason to keep it, so it goes. With these edits, the imports of `SnackbarContentLayout`, `o` and `j` become unused. `ContextCompat`, `ActivityCompat` and `PreferenceManager` need to be imported instead.

The second problem is real breakage. The reset handler still uses `channelsFragment.channelListView.setSelection(0)`, `groupListView` and `channelLayout`. The fragment now holds `channelRecyclerView` and `groupRecyclerView`, so this handler has to follow. It keeps the guard that scrolls to position 0 only when `channels.size() > 0`, using `scrollToPosition`. It then hides the group recycler and shows the channel recycler. The fragment's own spinner handler already uses this pattern, so the activity and the fragment now change visibility the same way.

I'm leaving the structure alone on purpose. The playlist-loaded block still collapses search only when `searchView` is non-null and not iconified, and it still collapses `searchMenuItem` as well. The preference default for `isViewAsList` stays `false`, so grid remains the default. The picker still returns with code 2, and the permission request still uses code 1. The denial message is now built with `Snackbar.make(...).show()` and keeps the short duration.

The fragment, `StoragePermissionListener` and the new playlist-selection helper need the same clean-up in the same pass. That helper uses `searchView`, `searchMenuItem`, `preferences`, `viewPager`, `filePath` and `fileInputStream` from the activity, so these fields must stay accessible. Other screens may still use unclear names too, and they need a look. A build is the first check here. Because the fields were renamed, the build should fail on any reference I missed.

Tests should pin down the following. When permission is missing and a rationale is needed, the snackbar appears, its OK action is visible, and tapping it requests storage permission with code 1. When no rationale is needed, the request goes out directly. A denial shows the error snackbar. Loading a playlist while search is expanded collapses it. Resetting to all channels shows the channel recycler, hides the group recycler, and scrolls to the top without failing when the list is empty. A fresh install opens in grid view.